The charge main screen registers a listener for bottom-tab selections when its page becomes ready but never unregisters it. The tab manager is a shared singleton, so once the activity is destroyed it stays referenced and keeps getting tab callbacks. Destroyed screens should stop receiving these events and should not be kept in memory.

In onPageReady the activity passes a fresh lambda that calls onBottomTabSelected to BottomTabManager.getInstance().observer. The lambda captures the activity, and the manager lives for the whole process. When the activity is recreated, for example on a configuration change, or finishes, the old instance stays reachable through that lambda and still handles tab changes. onDestroy already unregisters the battery receiver from BatteryMonitor, so tab observation should be paired the same way. Because a lambda written inline cannot be passed back later, I'm keeping one BottomTabManager.TabObserver in a final field. onPageReady registers it and onDestroy removes it.

I still need to check that BottomTabManager has a removeObserver method that matches by identity, and add one if it does not. I also need to check whether onPageReady can run more than once and register the same observer twice. A test should destroy the activity, fire a tab selection, and confirm the old instance neither receives it nor stays referenced by the manager.